In the dialog-closed handler of the base list fragment, the print parameters, realize and recovery dialogs compare the result against a bare -1, and one comment has to explain that this means the positive button. The checks should read clearly as "user confirmed" without needing that comment.

In onDialogClosed, three cases ("dialog:printParams", "dialog:realize" and the recovery case) each test result != -1 to treat anything but confirmation as cancel. The print-params case carries a comment saying -1 is DialogInterface.BUTTON_POSITIVE, which shows the literal needs explaining. The other two branches have no such note. I want each comparison to name the Android constant DialogInterface.BUTTON_POSITIVE directly, and I will drop that part of the comment while keeping the rest about reading values before dismissal. The constant's value is -1, so behaviour stays the same. Other buttons and any other negative codes still fall into the dismiss or discard path.

A local constant or helper method would also work, but the framework constant already exists and is what the value really means. So I won't add anything new. DialogInterface may need an import if the file doesn't have one yet; I still need to check. I should also check the rest of the file for other bare -1 result checks. A test only needs to confirm that a positive result still prints, realizes or keeps the recovery, and that any other result still dismisses or discards.